The playback screen no longer builds. Several places point at helper listener classes by names that do not exist in the package: the share-play confirm dialog, and the two slide-layout setup paths for local and online courses. The two timer/error inner classes use an `activity` reference they never declare. The image loader is initialised by passing the activity itself, where a loader configuration is expected. A sibling parse handler also calls unreadable accessor names. I want the activity to compile again and behave as before: sharing, slide playback setup and image display should all work.

Right now PlaybackActivity fails to compile for several separate reasons. The share-play path builds its confirm dialog with a SharePlayConfirmListener. The local slide setup installs a SlideLayoutFinishListener on mTouchView, and the online setup installs an OnlineSlideLayoutFinishListener. None of these names resolve. The listeners in the package are probably PlaybackConfirmCallback, SlideInLayoutListener and PlaybackSlideSetupListener, with the same constructor arguments, so I repoint each call site at those names. I'll check each constructor signature against the arguments passed here (activity, touchView, pages, path and so on) before relying on it.

The inner classes PlaybackFinishTarget and PlaybackRefreshTarget are both non-static, but their bodies use a bare `activity`, and neither class declares one. Rewriting every use to PlaybackActivity.this would touch more lines. Instead, each class gets a final `activity` field set to the outer instance. It keeps their bodies in the same style as the standalone listener classes, which all hold an `activity` field. The behaviour is unchanged: PlaybackRefreshTarget still stops the timer first, so each task fires once.

The ImageLoader call passes `this`, but init in Universal-Image-Loader takes an ImageLoaderConfiguration. The simplest fix is ImageLoaderConfiguration.createDefault(this), plus the import. LQImageLoader already does the same thing lazily, guarded by isInited and using the application context. Whichever of the two runs first decides the configuration. A second init probably only warns and keeps the first one rather than throwing, but I need to confirm that for the library version in use. I also want to check whether createDefault keeps the activity context or switches to the application context internally.

ParseFinishHandler calls PlaybackActivity through the names access$7100 and access$4300. Their meaning is unclear, and they have to become real static helpers on the activity. From the arguments, they are clearResourceFolderFlag(activity) and setupSlidePlayback(activity, touchView, pages, path, container, list, listH, layout, stateButton). I have to make sure those static methods exist on PlaybackActivity with those exact signatures and that package-private visibility is enough. LoadFinishListener2, SlideParseFinishListener, OnlineSlideCacheListener and SaveFinishCallback reach into many activity fields, such as recordTrackItems, sections, pageIndex and onlinePlayManager. Those fields need to be visible within the package too.

The first check is simply that the module compiles. After that, a smoke test should cover these paths. Opening a local course should hand off to the slide layout listener when mSlideInPlayback is not ready yet, and otherwise take the branch that clears the layout listener. Opening an online course should do the same. Triggering share-play with connected devices should show the confirm dialog, and with no devices it should show the "no connected receiver" toast. The error and refresh timer targets should fire against the right activity. Images should display whether PlaybackActivity or LQImageLoader initialises the loader first.